The analytics calls in NovelSourcePartActivity go through an opaque Umeng entry point, `com.umeng.a.c_2`, with the methods `b` and `a`. From those names you can't tell which call logs an event and which ends a page session. Other activities are moving to Umeng's public analytics API. This screen should record the same download and sort-order events and the same pause lifecycle through that API, so tracking stays readable and consistent across the app.

Right now this activity calls `com.umeng.a.c_2.b(context, "source_part", label)` when the download button and the orderby toggle are tapped. It calls `com.umeng.a.c_2.a(this)` in `onPause`. What these methods mean is unclear from their names; in the other activities being converted, the three-argument `b` sits exactly where an event is logged, `b(this)` pairs with `onResume`, and `a(this)` pairs with `onPause`. So each call maps to `MobclickAgent.onEvent`, `onResume` or `onPause`. I'll import `com.umeng.analytics.MobclickAgent` and rewrite the three call sites. The event ids and labels stay the same: "source_part" with `tab_download` and with `orderby`. That way existing reports keep lining up.

I'll keep the fully qualified class-per-call style out of it and use the import, matching what DirectoryActivity, BlogSearchActivity and the others get. The same swap is happening in those activities, and I should grep for any remaining `com.umeng.a.c_2` references once this file is done. I should also check whether this activity has an `onResume` session call, since a pause without a matching resume would skew session data. A check should confirm that tapping download and orderby still fires the "source_part" events with the same labels, and that `onPause` reaches `MobclickAgent.onPause`.